The onboarding guide screen no longer compiles against the shared MVVM base activity: the base class expects type arguments, and the screen's context lookups no longer resolve. The guide must build again, and its last page must route users exactly as before: non-VIP users to the VIP page, users with a saved password to the password check, everyone else to the main screen.

Right now `TheGuideActivity` extends `MvvmActivity` with no type arguments. The base class is probably generic over its binding and view model, so Kotlin rejects the bare supertype. I'm supplying the general bounds, `ViewDataBinding` and `BaseViewModel`, rather than the guide's own generated binding class. That keeps the fix small, and the activity probably needs nothing specific to its layout's binding. I should still check that nothing in the class relies on a narrower type. The same build problem is probably behind the calls to `getContext()`. Context is most likely exposed as a Kotlin property, so I read it as `context`, both for the `Activity` cast passed to `VipIntentLauncher` and for `ConfigStore.getSecretPassword`, `PsdCheckActivity.Launcher.start` and the `MainActivity` intent.

Behaviour must not change. The last page is still detected by `position == iconIds.size - 1`, and the VIP, password-length and main branches are untouched. The step that runs after every branch, so that going back never returns to the guide, stays as it is. Other code needs the same accessor cleanup: `ExpressRenderListener` moves to `container.context` and `flContent`, and the new Kotlin `GuideAdapter` takes `TheGuideActivity.OnNextListener`, so that interface has to stay nested where it is. A test should pin the three routes from the last page, including password-check mode 1 when a non-empty password is saved.